The "Popuni korake" / "Izmeni korake" dialog for a chosen catalog item draws its own bare step list. Each step gets a title, a filled or not-filled line and plain inputs. The inspection screens show the same steps as full step cards, with a numbered badge, a status chip, the apparatus section and the hydrant equipment quantities. The two views drift apart, and fixes made in one never reach the other. The dialog should show exactly the step form the inspection screens use, driven by the report editor's state and view model. It must keep the same per-step behaviour and callbacks.

The step card decides what to put under each step's title. It reads the step's code and a second classifier from `DynamicFieldUi`, and checks them case-insensitively. It tests "APARAT" first and "OPREMA_HIDRANTA" second, and the code is tested before the classifier each time. An apparatus step gets the apparatus section. A hydrant equipment step gets the device quantity list. Anything else gets a generic field card with edit, view and delete callbacks, told apart by the indexes 0, 1 and 2. Today all of this goes through `FieldSections` and reads `step.type` and `step.category` as strings. In the report editor's `DynamicFieldUi`, `type` is the `FieldType` enum that the dialog compares against `FieldType.TEXT_INPUT`. The string code is `stepCode`, and the classifier is probably `tokenName`. So the card reads the wrong properties for the model it now has to render.

The need comes from the dialog. `KoraciDialog` walks `state.dynamicFields` itself. It special-cases the apparatus field through `ReportEditorViewModel.aparatField`, wraps `opremaHidrantaItems` in a `ScreenLambda`, and falls back to a private `step` renderer. I want it to call `InspectionScreensKt.StepFormContent`, passing the `NepravilnostUiState` and the `ReportEditorViewModel`. `StepFormContent` takes its fields, apparatus inputs and hydrant items from `dynamicFields`, `aparati` and `opremaHidrantaItems`. Once the dialog goes through it, the step card becomes the one path for both screens. It then has to call the `InspectionScreensKt` composables directly: `ItemInputField` for generic steps, `ApparatusQuantityList` for hydrant equipment and `ApparatusFormSection` for apparatus.

I could keep `FieldSections` as a thin adapter over those functions, or keep the dialog's own loop and only polish it. Both leave two places that decide how a step looks, which is the drift I want gone. Calling the inspection composables straight from the card keeps one dispatch and one set of callback types. For instance, `FieldInputRestart` already repeats an `ItemInputField` call with three `OptionCallbackLambda` arguments. So the card's callbacks should be those same types, and the description and custom-action callbacks should use the matching update callback type. The badge content and the chip label should likewise be the content classes the inspection form uses.

What must not move: the check order (code before classifier, APARAT before OPREMA_HIDRANTA), the `true` flag making every comparison case-insensitive, and the fallthrough to the generic field. The search for a "DEO_APARATA" sub-item stops at the first match. It has to read `stepCode` and `tokenName` on each item, the same as the step itself. The callback indexes stay 0, 1 and 2 for edit, view and delete, and 0 and 1 for description and custom action. The composer group keys stay as they are, and so do the changed-flag values passed to each call (8, 392 and 584), so recomposition behaves as before.

Other code has to line up with this. `StepFormContent` and `InspectionScreen` must accept `ReportEditorViewModel` in place of the old form view model. `KoraciDialog` hands over `onEvent.e` cast to that view model, so I need to check that the handler really carries it. Every other caller of the `FieldSections` entry points and of the old callback classes still needs a look before they go.

A test should pin the dispatch. A step whose `stepCode` is "aparat" in any case should reach the apparatus section, and so should one whose `tokenName` is "APARAT". A step classified as OPREMA_HIDRANTA should get the quantity list with the state's hydrant items. Any other step should get `ItemInputField`, and its edit, view and delete callbacks should each fire with the right step. A DEO_APARATA sub-item should set the apparatus-part flag. The dialog should show the same cards as the inspection screen for the same state.